The visualizer never frees its native audio effect. When the audio session changes, a new Visualizer is built while the old one is still alive, and teardown only drops the reference. Over time this leaks native resources and can make later visualizer creation fail. Each visualizer should be freed once it is no longer used.

In VisualizerController, the setup path records currentAudioSessionId and then constructs a new Visualizer for MusicUtils.getAudioSessionId(). It assigns that straight to mVisualizer, overwriting any instance already there. The teardown path clears the capture listener, disables the effect and nulls the field, but never calls release(). A Visualizer is backed by a native audio effect, and dropping the Java reference does not free it right away. So every session change, and every teardown, probably leaves a native effect behind until garbage collection runs, if it ever does. That can exhaust effect slots and make the next constructor call throw.

My fix is small. Before constructing a new instance, I disable, release and null any existing mVisualizer. That way, if the constructor throws, the field is left null and the existing retry logic still works. In teardown I add release() after setEnabled(false). I release explicitly rather than relying on finalization, because finalization timing is unpredictable. A test should check that a session change and a teardown each call release() exactly once on the old instance.